The JMS client does not report subscription failures. Subscribing to a topic that does not exist, or subscribing when the broker cannot be reached, still reports success. Sync then marks itself as initialised even though it never subscribed to SYNC. If the connection fails while the client is being created, it seems to stay active, and later calls fail in confusing ways.

The wanted behaviour is this. A failed subscription should return false. Sync should count as initialised only when its subscription works. With no broker, the client should simply be inactive and should not throw.

Today the TemaJMS constructor catches every exception, prints the message and returns a half-built object with no topic or publisher. Because of that, nuevoTopic cannot tell a missing topic from a working one. nuevaSuscripcion is documented as always returning true, so Sync.inicializar sets inicializado to true before it even tries to subscribe. In ClienteJMS, the constructor's catch only prints and does not clear activo. The catch in the start-up code is empty. So a client whose connection never opened still looks active, and the failure shows up later, far from its cause. The JNDI contexts opened for the lookups are also never closed.

I'll make TemaJMS throw a RuntimeException that wraps the cause, and close its context in a finally block. nuevoTopic then has to turn that exception into false, which I still need to check. nuevaSuscripcion returns false without registering the listener when the topic cannot be created. Sync assigns inicializado from that result. Both catch blocks in ClienteJMS set activo to false, and the start-up one also prints the message. I prefer this to returning a null topic and checking for it everywhere, because the failure then comes out at one point.

One case needs care: when the client is inactive, nuevaSuscripcion skips the topic work entirely. The tests should pin two things down. First, a node that first tries a non-existent topic gets false for it and is still subscribed to SYNC and receives messages there. Second, with the provider URL pointed at a closed port, building a node must not throw. That second test probably relies on InitialContext reading PROVIDER_URL from the system properties. The property has to be cleared afterwards so it does not affect the other tests.